The project review screen's binding class no longer compiles against the rest of the project goals module. It still declares itself in the lowercase projectgoals databinding package, while the activities and other bindings use com.fenvora.projectGoals.databinding. It also reads view model fields that have been renamed: the competency list, the goal map, and the two tab-visibility flags now go by competencies, goalMaps, memberTabSelected and goalTabSelected. The binding needs to follow these names so the module builds and the review screen keeps showing its goals and competencies.

Right now the binding implementation sits in com.fenvora.projectgoals.databinding and pulls four LiveData fields straight off the view model: compentencies, goalMap, competencyVisible and goalVisible. Each one feeds a registration slot: goalMap into slot 1, compentencies into slot 2, competencyVisible into slot 3 and goalVisible into slot 4. Those slots have to line up with the cases in onFieldChange. Callers such as the competency detail activity still import bindings from the lowercase projectgoals package too, and the view model exposes the renamed fields. So this class fails on both the package and the field references.

My fix is to change the package declaration and point each read at the new field. The compentencies read becomes competencies, and goalMap becomes goalMaps, in both places where each is read. Those are the main dirty-flag block and the later fallback blocks guarded by 0x401000L and 0x200800L. competencyVisible becomes memberTabSelected and goalVisible becomes goalTabSelected. I could also rename the local variables, like ViewModelCompentencies and ViewModelCompetencyVisible, and the nearby comment that mentions goalVisible. But those names are local, and touching them widens the change without fixing anything. So I leave them and keep the edit to what the compiler needs. I also keep every registration index and dirty-flag mask as it is. Moving a slot would break the mapping with onFieldChange, which the inline comment warns about.

The edge cases I care about are the duplicated reads. goalMaps and competencies are each fetched twice, once under the 0x62L / competency branch and again in the fallback blocks. If I miss one copy, it fails to compile or registers the wrong source. The fallback exists because a visibility-only change leaves ViewModelGoalMapGet null, so it has to read the same renamed field. A null viewModel still leaves each LiveData null, and safeUnbox still falls back to false for the visibility flags, so that behaviour carries over.

Other places need the same treatment, and I'll handle them alongside this. The goal weightage edit binding reads weightages, which becomes weightageItems, and it moves to the same package. The competency detail activity's imports need fixing to the proper Observer and DataBindingUtil. The per-screen components that inject view models through ProjectScreenModule.factory also need to exist. Any remaining references to the lowercase package probably need a sweep. A test should confirm that the module compiles. On the review screen, it should check that switching between the member and goal tabs toggles the competency and goal sections, and that both lists populate from competencies and goalMaps.